The response handling in ProfileRepo's profile image uploads, and the linked-accounts call in SettingRepo, carries repeated comments describing which ResultWrapper outcomes are handled and threading rules. These restate the code or may drift from it. Clean them out so the code speaks for itself.

Both profile image upload paths in ProfileRepo end with a when on the response, preceded by the same two-line comment. It says only Success and GenericError are handled, that other results leave both LiveData unchanged, and that assigning value must happen on the main thread. SettingRepo has a near copy above its linked-accounts call. These notes restate what the when branches already show. The behavioural claims, especially the main-thread one, are not enforced anywhere near them and could easily go stale if a branch is added or the dispatcher changes.

I am removing the comments, not rewording them. Keeping three copies in step with the code is exactly the maintenance burden I want to avoid. Nothing executable changes: the safeApiCall invocations, the when structure and the LiveData assignments stay as they are. So no test changes, and existing behaviour around the Success cast to CommonResponse is untouched. I should still check whether other repositories carry the same boilerplate comment.